The chat message list no longer builds against the current model and callback types. The message's payload accessor has a new name, and the failure method of the asynchronous user-lookup callback has a new name too. The chat row still calls the old names. I want the chat row updated to the current names without any change in what users see. System messages, failed user lookups and group messages should show the same nickname, avatar, sex icon, decorations and medals as they do today.

Today the chat view holder reads the sender's username and avatar through `data.getData()` in two places. The first is the system-sender branch, where `getFrom()` equals "1000000". It sets the nickname only for the "gmsg" action and always loads the avatar with the default placeholder. The second is the anonymous lookup callback's `onFailure()`. There the avatar source is `productId` when that is non-empty and the message's own avatar otherwise. The sex icon comes from `data.getSex()`, and for "gmsg" it sets the nickname and binds the decoration and medals. These are the only places the holder touches the payload or the failure method, and both now point at names that no longer exist.

The fix is a straight rename at each call site. Every read of the payload moves to `getEvent()`, and the overridden failure method becomes `onFailure2()`. The meaning of that second name is unclear to me, so I match it exactly as the callback type now declares it. I don't add an adapter layer or keep the old name as an alias. The holder should use the real API, and a stale `@Override` would stop compiling anyway, which is the check I want. I leave the surrounding logic alone, so the "1000000" check, the "gmsg" branching, the `productId` fallback and the sex-icon handling all stay as they are.

I still need to search the rest of the project for other callers of the old payload accessor and other implementations of the old failure method, because those will break the same way. A test should pin down two things. A system "gmsg" message should still show the username and avatar from the payload. A failed lookup with an empty `productId` should still fall back to the payload avatar and show the correct sex icon.